The older-browser home test waits on asynchronous UI updates through the older-browser helper's own await, while the newer-browser tests use a different await helper. Each test family carries its own copy of the same "wait until this condition holds" utility. We want a single, shared way for every Robolectric browser test, older or newer, to wait on a condition, so a fix to the waiting logic applies everywhere and new tests don't have to choose between near-duplicate helpers. The test's behaviour and assertions should stay as they are.

Right now the older home job test calls OlderBrowsers.await eight times, each with a lambda that checks some asynchronously filled UI state: the most-visited row count, the bookmarks list count (twice), whether an activity was started, whether the provider reports a page as bookmarked, history title counts on both the home tab and the history screen, and search suggestions for "otter". OlderBrowsers also supplies find, which locates views of a given class inside a view tree, and the test uses that for the shelves, the most-visited row, the home history list and the search field.

The newer tests are settling on Browsers.await in com.amazon.cloud9 as the one waiting helper; the list-screens test is being moved off StartedBrowser.await onto it, and the new settings exploration test uses Browsers.start and Browsers.idle. Keeping a separate await in OlderBrowsers means two implementations that can drift in timeouts or in how they pump the main looper. Since the older test already lives with com.amazon.cloud9 classes, it can simply import Browsers and call its await.

I could instead fold everything, find included, into Browsers. I'll hold off: find is a view-tree search specific to how the older screens are built, and it isn't about waiting, so it can stay in OlderBrowsers. The change here is just the import and swapping each await call site. Whether OlderBrowsers.await itself should be deleted, or delegate to Browsers.await, still needs a look at its other callers across the older tests; I won't assume it has none.

The main risk is semantic: if the two awaits differ — for example in how long they wait, whether they idle the main looper between checks, or whether they fail with an assertion versus a timeout exception — a test that passed with one could flake or hang with the other. Several conditions here depend on loaders and content-provider callbacks landing on the main looper, and the suggestion check depends on a filter running after setQuery. I need to confirm Browsers.await idles the looper (or otherwise advances the scheduler) between polls, as these waits probably rely on it. The lambda signature must also match; the calls pass zero-argument boolean lambdas, so Browsers.await has to accept the same functional shape.

Beyond this file, other older tests that call OlderBrowsers.await are probably worth moving the same way so the duplicate can go, and StartedBrowser's await is being dropped from the newer list-screens test in the same spirit. The ShadowLooper.idleMainLooper calls after tab switches stay where they are, since they aren't waits on a condition.

The test itself is the check: it should still pass unchanged with every await going through the shared helper, with the same assertions — two most-visited entries, one then two bookmarks, the editor activity started, "Sea otters" and "Harbor seals" in history, and "otter" suggesting "Sea otters" but not "Harbor seals". If any wait times out after the switch, that points to a behavioural difference between the helpers that must be reconciled rather than papered over.